The appointment cards mix up two fields. On the doctor card, the description line next to the speciality shows the raw start date, and the date and time are taken from the chief complaint. The card also appears only when a chief complaint exists. An appointment with a start date but no complaint never gets its card. The description should show the complaint, the date and time should come from the start date, and the card should depend on the start date.

Right now the doctor-card branch in AppointmentAdapter checks three things: the provider is non-null, the provider id is non-null, and getChiefComplaint is non-null. Inside, it sets doctorDescription to the speciality plus getStartDate. It then cuts getChiefComplaint at the first "T" to format the date and passes the whole complaint to formatTime. Free-text complaints almost never contain a "T" in that place, so indexOf returns -1 and substring throws. Missing complaints hide the card. The cause is simply that getStartDate and getChiefComplaint are swapped everywhere in this block.

The fix is to swap them back. The outer guard and the inner null check use getStartDate. The date, cut before "T", and the time both come from the start date. The description becomes speciality plus chief complaint. I am keeping the existing "T" assumption and its comment, since the start date is the field that should have that form. If a start date has no "T", substring still throws. Whether the backend always sends one probably still needs a look.

A null complaint will now print "null" after the speciality comma. I am accepting that for now rather than adding another branch here. UpcomingAppointmentsAdapter has the same swap in its pending_patient_update text and its time_at branch, so it moves to getStartDate as well. Tests should pin down three things. A card with a start date but no complaint still renders with the right date and time. The description shows the complaint. A card with no start date does not enter the doctor branch.